Several click actions are broken. In the invoice list, tapping "generate invoice" does not start generation. It is wired to the wrong handler, and the handler meant for it expects a different fragment. The date tab of the filter bottom sheet also expects another fragment and calls tint helpers that do not take that sheet. The contact menu's action calls a view-model method under an out-of-date name.

Each of these taps should act on the screen that registered it. Generate should record the attempt and then load details or show the offline prompt. The date tab should switch the sheet into date mode. The contact action should reach its view model. Today these taps fail or do the wrong thing.

ClickDispatcher3 is a single click listener that branches on an integer code and casts its target to the fragment it expects. Branch 3 casts to ContactMenuDialogFragment, calls onItemAction(0, 1, 0) on the optional contactViewModel, then dismisses. Branch 4 casts to DateFilterFragment. It hides searchET and filterRef, shows dateLY, and then runs a chain of tint helpers from DateFilterTextTint and DateFilterLayoutTint. Each helper recolours one view and returns the view with the next id. Branch 8 casts to InvoiceContactFragment. It builds a selection, sends "InvoiceGenerateAttempt" through Analytics2, then loads details or shows a NetworkPrompt through helperLazy.value.

The trouble is that these branches do not match the screens that own the buttons. In InvoiceListFragment, the tvChooseGenerateInvoice button registers ClickDispatcher3(7, this). Branch 7 is a separate case, so the generate tap runs some other action. Branch 8 is the generate logic, but it expects a different fragment class. The fields it reads on InvoiceListFragment (viewModel, selectedList and helper) are private, so the branch cannot reach them. The date branch has a similar mismatch. The date tab lives on FilterBottomSheet2, and the existing helper that recolours text already takes that sheet in AnalyticsTracker. The layout-tinting step has no counterpart there yet. For the contact menu, the view model's method appears to be onAction now, so the old name no longer resolves.

My fix is to point each branch at the real owner, not to add wrapper listeners in each fragment. Branch 8 casts to InvoiceListFragment. The generate button registers code 8, and the edit button keeps code 9. viewModel, selectedList and helper become public so the dispatcher can use them directly. Because helper is a lazy delegate, plain access is enough, and helperLazy.value goes away. The analytics event is sent through WebEngageTracker, which is probably that screen's tracker. Branch 4 casts to FilterBottomSheet2 and runs its whole chain through AnalyticsTracker. That means adding a setBackgroundAndFind beside the existing setTextColorAndFind, with the same signature style and the same findCachedView return. I could also add a separate helper object for the sheet, but that would duplicate the text helper that already lives in AnalyticsTracker.

Several edge cases stay as they are. The tint chain depends on order: each step's cast (as ConstraintLayout, as TextView) assumes the previous view's next id exists on the sheet. If a layout lacks one of those ids, findCachedView returns null and the cast throws. In branch 8, only selectedList[0].id goes into the event, even with several items selected. viewModel!! still throws if the view model was never set. The offline path shows only the prompt. In branch 3, a null contactViewModel still just dismisses.

Other parts need a look. Whatever else registered codes 4 or 8 with the old fragment classes needs checking, and so do other callers of onItemAction. DateFilterTextTint and DateFilterLayoutTint, and the Analytics2 path, may become unused. Making the three InvoiceListFragment members public widens their visibility, so I want nothing outside the dispatcher to start depending on them by accident.

Tests should cover four things. First, tapping generate on InvoiceListFragment with items selected sends "InvoiceGenerateAttempt" with the first item's id. It should call loadDetails when the network is available and show the NetworkPrompt when it is not. Second, the date tab on FilterBottomSheet2 hides searchET and filterRef, shows dateLY, and gives the status, project, cp, rating and percent views their expected colours. Third, the contact action calls onAction(0, 1, 0) before the dialog dismisses. Fourth, the contact dialog still closes when no view model is attached.